When the main activity is destroyed and a new one starts, the tab fragments come back as the same static instances. They still hold the old activity and its views, so the new screen shows stale tabs and the old activity cannot be freed. Each new host should get fresh tab fragments.

NewsFragment keeps a static field, fragment, that is created once when the class loads, and getInstance always returns it. Once the first MainAct is destroyed, that object still holds the first activity and the views it inflated. A later MainAct then gets this same fragment back, so its tabs are built on a dead host, and the old activity stays reachable. The same static pattern is used in FeatureFragment, GroupsFragment, RoomFragment, LoginFg and RegisterFg, so they all need the same fix.

The smallest fix keeps getInstance and its callers as they are. In onDestroy, after super.onDestroy, I assign a new instance to the static field. The next host then gets a clean fragment, and the destroyed one can be collected. I update the field comment to match.

One edge case is in LoginFg. Its login handler can run after the fragment has detached, and getActivity is then null. It needs a guard so the login still succeeds without casting a null host.

Tests should cover two cases. First, destroy one MainAct and build another, then check that every tab's view context is the new activity and that the room list fills in. Second, leave the screen mid-login and check that the login still completes.